The survey debug/override sheet reads dates through getter calls on the survey service and on each survey, CapabilitySurveyService.getLastSurveyDate() and survey.getLastShown(). The service and survey types are moving to read-only properties for these values. This sheet should use the property form so it keeps compiling and shows the same dates.

Today the "Last Surveyed" row gets its value from CapabilitySurveyService.getLastSurveyDate(). The "Survey Last Shown" row, built for each survey, gets its value from survey.getLastShown(). Other files are changing too, and the service and Survey types probably now expose these as Kotlin properties named lastSurveyDate and lastShown. That would break the old getter-style calls here, so I switch both reads to the property form.

The writes stay as they are: setLastSurveyDate(it) and setLastShown(it, false) still take the explicit call. The second one needs an extra boolean, so a plain property setter would not fit it. Nothing else in this sheet changes, including the key comment and the Prs-specific branch. I still need to check that the properties return the same type DateRow expects, and that they are not snapshotted differently, so the sheet keeps showing current values. A quick check that the sheet renders the same dates as before would cover it.